The product page's listener for fragment results in the reference-item onboarding flow does not line up with the rest of the code. It declares two interfaces whose names are unclear and a method `a(result, requestKey)` instead of the fragment library's result listener. It also calls presenter, view-state and fragment members under names they do not have. As a result, choosing a reference item never reaches the page. The onboarding opened from the product page should hand its result back. The page should then show the size advised for the item picked, or go on to the size selection as the source requires.

Today the listener switches on `mode`. In mode 1 it starts the onboarding with the key from `ONBOARDING_KEY` and a source: `SIZE_PICKER_FROM_ADD_TO_CART` when `ADD_TO_CART_AFTER_KEY` is set, otherwise `SIZE_PICKER`, since a missing flag reads as false. In the other branch it looks at the onboarding size key. If there is one, it casts the presenter's view to `PdpFragment`, shows a size alert and fades the content back in. If not, it either reopens the size picker (with true only for the add-to-cart source) or fades the content in for the `PDP` source. This logic is right. What is wrong is the names it is written against: `startReferenceItemOnboarding`, `onboardingSuccessPopupController`, `openSizePicker`, `viewState.source`, and the interfaces with the method `a`.

I want to keep the logic and bind it to the real API. The listener becomes a `FragmentResultListener`, and the method becomes `onFragmentResult(requestKey, result)`. The parameter order flips here, so I check that the body uses each argument by name, which it does. The presenter call becomes `showReferenceItemOnboarding(referenceSku, referenceItemSource)`. The alert goes through `view.analyticsTracker.showSizeAlert(context, size)`. The view-state field is `referenceItemSource`, and the size picker call is `PdpFragment.showSizeSelection`. I could add an adapter that keeps the old names, but that would only hide the mismatch. Binding to the real names is simpler.

The cast needs care. In the first branch I reuse the `view` I have already cast instead of going back to `presenter.view`. In the other branches `showSizeSelection` and `animateContentAlpha` are probably members of the fragment and not of the presenter's view type, so each of those calls also casts to `PdpFragment`. That spreads the ClassCastException noted in the comment to those branches, so the comment should still be true afterwards. The code after the branches runs either way and stays as it is. Whoever registers this listener with the fragment manager probably needs a look under the new type, as do the callers of the renamed view-model functions in the onboarding sheet.

A test should follow the whole job from an article link. With the reference-item experiment forced on and an onboarding key set for the SKU, tapping the size recommendation opens the onboarding sheet with that key. Picking a brand and a size then stores the reference size, closes the sheet, and leaves the page's recommended simple on the matching SKU.